The command executor class uses single-letter names for its public fields and methods. The shared parallel pool is e, the map of serial queues is k, and the phone helpers for kind 25 are h() and i(code). Every caller has to work out what these mean from the class comment, which makes the SDK dispatch code, the test teardown and the registration and verification forms hard to read. The fields and methods should have descriptive names. Behaviour should stay exactly as it is.

CommandPoolExecutor has two roles. The one-argument constructor builds a fixed pool of POOL_SIZE threads into e and an empty HashMap of serial-queue executors into k. The Context constructor leaves both null and keeps the context, so h() can return a country code from the SIM, the network or the locale, and i(code) can return a hint, or null when the code is blank. Both fields are declared Object, so every caller casts them. That stays as it is here. I only want names that carry meaning, so I'm renaming rather than retyping. I'm also not splitting the class into two, even though its two roles suggest a split, because that would go beyond a rename.

The names become pool, serialQueues, countryCode() and phoneHint(countryCode), and the class comment is updated to match. The fields are public and the methods are called from several places, so every use has to move at the same time. That covers PodifiSdkImpl's submit, serial-queue lookup and shutdown paths, the reflective teardown in AppTestBase, and the Kotlin callers in ClickAction, UiUtils and RegistrationFragment. I should also search for anything else that reads these members by name.

Nothing changes at runtime. Locking on the executor, the null fields on the context-built instance, and the null-for-blank hint all keep their current behaviour. The existing tests should still shut down every pool through the renamed fields, and a build across all modules will confirm that no reference to the old names is left.